The media type enum in `app.guide.model` is still named `MediaType2`. The suffix makes it look like a temporary or parallel version. Rename it to `MediaType` everywhere, including tests and fragments. Code that builds `LocalMediaEntity` instances should then read plainly, with no behaviour change.

Right now every place that creates a `LocalMediaEntity` passes `MediaType2.Image` and imports `app.guide.model.MediaType2`. The tests do this in their clip, picture and media helpers, in GuidePublishTest's cover and step media, in ShareStoryTest, and in the filter and advanced-mode tests. StoryThumbnailFragment does it too, where it builds a fallback renderable. The odd `2` suffix adds nothing. Where a sibling enum exists it is probably in `model2`, but I should check that no `MediaType` already lives in `app.guide.model`, because the rename would collide with it.

This is a straight rename of the type, not an alias: a typealias would keep both names alive. Each caller only needs its import and its `.Image` references switched. The enum's own declaration and any other users in files I haven't opened also need the rename, and so may any serialized or Room type converters that refer to the class by name. I still need to check those. Enum constant names stay the same, so persisted values should not change. The existing tests compiling and passing unchanged is the check.